The attachments page cannot edit the attachment set's embedded text. The layout is getting a text area for it below the instructions, but nothing connects that area to the set. Users need to type text there, have it saved on the set, and see it reload when another document is opened.

Today AttachmentsPanelCtrl wires up the attachments table and the attachment editor. It does nothing for embedded text. AttachmentsPanel now lays out the instructions and an embedded text area in a two-row grid in CENTER. The panel should expose that area as getEmbeddedTextAreaPanel, which I still need to confirm. That area has no controller yet, so it would show up blank and edits would go nowhere. I don't want to write a new listener here. TextAreaPanelCtrl already binds a text area to a property by class and property name, so I'll build one in the constructor for P1AttachmentSet and "Text".

When the edited set changes, the controller has to follow it. I'll call _embeddedTextCtrl.edit(attachSet) right after _p1AttachmentSet is assigned. That spot is past the early return for the same set, so an unchanged set isn't reloaded. I still need to check how TextAreaPanelCtrl handles a null set, in case attachSet can be null. A test should open a set, confirm the area shows its Text, edit the area and confirm the set's Text changes, then switch to another set and confirm the area reloads without writing into the first set.